The constant in the video play activity that holds one minute is named as if it counted milliseconds, but its value is 1000 × 1000 × 60, which is a minute in microseconds. The misleading name makes the viewing-time bucketing hard to read and invites unit mistakes. The constant should be renamed to reflect microseconds, with the comments that mention it updated, and no change in behaviour.

The public constant MS_IN_MIN is 1000 * 1000 * 60, which is a minute expressed in microseconds, not milliseconds. In the pause handling, the position and the duration from playerView.getPlayerController() are compared against multiples of this value to pick the viewing-time bucket. The arithmetic is probably correct already, since the player apparently reports time in microseconds. The name is what misleads: anyone reading "MS" would expect a factor of 60,000 and might "fix" the value, breaking the bucketing. So I rename the constant to US_IN_MIN and leave the value alone. I do not convert the player times to milliseconds, because that would touch more code for no gain.

The same name appears in the TRACK_STEP javadoc, in the comment explaining the bucketing loop, and in the loop condition and comparison. All of these get the new name. Because the constant is public, I still need to search the project for other references. No behaviour changes, so existing tracking tests, if there are any, should pass unchanged. A useful test is one that checks a position of 30 minutes in microseconds falls in the "40" bucket.